The cookie-spec factory class lm2 refers to a spec type named km2. It also uses CookieSpec, CookieSpecFactory, CookieSpecProvider, HttpParams and HttpContext without importing several of them. As a result, the class does not resolve against the cz.msebera httpclient library, and it is unclear which spec it actually builds. The factory should clearly create the library's best-match cookie spec from both of its entry points. Date patterns and the single-header flag should behave exactly as they do now, so the class compiles and its intent is obvious.

lm2 implements both CookieSpecFactory and CookieSpecProvider. It holds a date-pattern array in field a and a single-header flag in field b. create(HttpContext) builds a km2 from those two fields. newInstance(HttpParams) does three things: it returns a no-arg km2 when params is null, otherwise reads the date-pattern collection into an array (null when absent), and reads "http.protocol.single-cookie-header" with a default of false. The javadoc says the factory hands out km2 instances, but km2 is an unclear name with no import behind it. The interfaces and HttpParams are not imported either; only HttpContext is. The constructor shapes used (no-arg, and array plus boolean) and the factory's role match the library's BestMatchSpec, so that is the type I will name.

The fix is to import CookieSpec, CookieSpecFactory, CookieSpecProvider, BestMatchSpec and HttpParams from cz.msebera.android.httpclient, then replace km2 with BestMatchSpec at all three construction sites and in all three comments. I am leaving the logic alone. In particular, the null-params path keeps ignoring the factory's own fields and uses the no-arg constructor; I will not quietly change that. I could rename lm2 or its fields a and b, but callers may depend on those names, so I will leave them. Alongside this, the same kind of resolution fixes are probably going into other files, such as HttpParams imports and library-named calls like addHeader and DateUtils.parseDate. Any remaining references to km2 elsewhere still need a check.

A test should check three things. First, create returns a BestMatchSpec built from the constructor's patterns and flag. Second, newInstance(null) returns a default BestMatchSpec. Third, newInstance with params that lack both keys yields null patterns and single-header false, while params that set the keys have their values passed through.